The banner background breaks after its view is detached from the window and attached again, as happens when a list or pager recycles it. From then on, images that are not yet cached never appear. Also, when the background URL changes quickly, a slow earlier load can finish last and replace the newer image. Reattached views should load normally, and only the most recently requested image should end up as the background.

Right now `onDetachedFromWindow` calls `disposables.dispose()`. That puts the `CompositeDisposable` into a permanently disposed state, so every later `add` disposes the new subscription at once. A view that is reattached and then given an uncached URL in `setBaseImg` never shows it. Using `clear()` instead still cancels in-flight loads on detach, so the existing comment about not setting a bitmap on a view that is no longer shown still holds, but it leaves the container usable. The second problem is that each uncached `setBaseImg` call adds an independent subscription. Nothing stops an older one from finishing after a newer request and overwriting it. A cached hit has the same weakness, because an earlier pending load can land on top of it later.

I'll keep a reference to the last load's disposable in a `pendingLoad` field. At the start of each non-empty `setBaseImg`, I remove it from the composite, which also disposes it, before either applying a cached bitmap or starting a new fetch. I chose this over clearing the whole composite because other subscriptions might probably share it. Removing an already finished disposable is harmless, so I don't need to null the field. An empty URL still returns early and leaves any pending load running, which matches the documented behaviour. Tests should cover three cases: detach, reattach, then an uncached load that still applies; two quick uncached calls where only the second is applied; and a cached call made while an uncached load is pending, where the cached bitmap stays.